The OTP error click handler on the signup screen is hard to read. It colours the message with a bare integer (-65536), and its constructor parameter has a different name from the field it fills. I want it readable in the same way as the other dialog listeners, with the behaviour unchanged.

Right now the listener's constructor takes a parameter called userSignup and stores it in activity. Its onClick sets an error on otpInput and clears it. It then colours otpMessage with the literal -65536, sets a 15 sp size, writes the Hindi prompt and dismisses the dialog. The only thing that explains the magic number is a comment saying it is 0xFFFF0000, opaque red. The sibling listeners have the same problems: mismatched parameter names and a redundant comment on @Override.

I'll replace the literal with Color.RED, which is the same ARGB value, so the rendering does not change. That needs an android.graphics.Color import. I'll shorten the comment to just the note about sp. I'll rename the constructor parameter to activity so it matches the field, and drop the trailing comment on @Override. The same kind of cleanup is going on in the other listeners, so this one should match them.

No logic changes. The error text, the text size and the dismiss call all stay as they are. A test only needs to confirm that otpMessage ends up red, at 15 sp, with the prompt text, and that the dialog closes.